ResendCodeTask is declared as a raw AsyncTask, so its parameters, progress values and result are plain Objects that get cast to Integer by hand. Tidy it so the countdown's Integer types are visible to the compiler, with no cast-related unchecked warnings and unchanged countdown behaviour.

Right now ResendCodeTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to Integer[] before calling runCountdown. onProgressUpdate does the same cast before showCountdownProgress, and onPostExecute casts its Object result to Integer before onCountdownDone. Those casts only hold up because every caller happens to pass Integers. The compiler can't check it, and a wrong argument would surface as a ClassCastException at runtime rather than a compile error.

I'll parameterize the class as AsyncTask<Integer, Integer, Integer> and give the overrides their typed signatures (Integer varargs and Integer). The helpers then take the values directly, so the casts go away. The alternative is keeping the raw type and adding @SuppressWarnings, but that just hides the unchecked use. One thing to watch: the override signatures have to match the generic ones exactly, or they turn into overloads that are never called.

The place that calls execute probably needs a look to confirm it passes an Integer (the step's seconds). A test should pin down that the countdown still reports each value, ends by calling onCountdownDone with the final count, and keeps the resend button disabled until zero.